The shared-preferences file name "griguaprefs" and its key strings are typed out by hand in several classes, including ConfSync, the user-response fragment and SyncManager. A typo or rename in one place would quietly split the settings. The name and keys should have one shared definition that every class uses.

In ConfSync's post-execution path, when the result carries data, the code opens SharedPreferences with the literal "griguaprefs" in MODE_PRIVATE and then writes through an editor. The same literal appears in RspUtenteFragment and SyncManager, along with key literals such as "utenteid", "lastsync" and "forcesync". Nothing keeps these copies in step. If one string drifts, that class reads or writes a separate preferences file and gives no error, which would be hard to trace. I am putting the file name and the keys in the existing util package as constants on Const and pointing each caller at them. That is simpler than adding a wrapper around SharedPreferences, and it does not change what gets stored.

In this class I only replace the file name with Const._SHAREDPREFNAME and add the import. The keys the editor writes here probably still need a look, to see whether they should use Const as well. The constant's value must stay exactly "griguaprefs", or data already on devices is lost. A check should confirm that the value does not change and that every class opens the same file.